After picking an avatar at signup, the activity announces the resized image as if it were a navigation on the session's event bus. Listeners then treat a navigation that never happened as real. The upload of that image should instead wait for the next real navigation.

Right now, once the picked image is resized and logged, SignupUploadImageActivity builds a NavigationEvent with kind 2, the sized bitmap and the controller's profile. It posts that event under "navigationEvent" on SessionManager.instance.eventBus. Every navigation listener gets it as though the user had moved somewhere. The avatar upload rides on a fake navigation instead of following a real one. I want to stop posting anything here. I will build a listener that holds the same three values, the kind, the sized image and the profile, and subscribe it to "navigationEvent" so the upload runs when a real navigation reaches the bus. That means swapping the navigation2 import for the app.sync one. Posting a differently named event would not work as well, because the upload really does need to follow navigation.

There are edge cases I still need to check. If the handler is never removed after it fires, it may upload again on later navigations, so I need to see whether it unsubscribes itself. If no navigation ever follows signup, the image is never sent. A test should check three things: this step posts no navigation event, it registers a handler under "navigationEvent", and the next navigation uploads exactly the sized image for the signup profile.